The switch-jobs test and the voice-job test each keep their own loop that waits for background work while draining the main looper. The switch-jobs copy gives up after about a second. I want one shared wait with the longer, roughly five-second bound, so neither test flakes or drifts.

The gesture test in SwitchJobsTest delivers a frame to the bound analysis. It then polls up to 50 times: it sleeps 20 ms, idles the main looper, and stops early once swipes() is nonzero. After that it asserts exactly one swipe. VoiceJobTest has its own private await(BooleanSupplier) with the same sleep-and-idle body, but it allows 250 iterations. So there are two copies of the same loop with different limits, and the switch test's one-second budget is probably tight on a slow machine.

I'll lift the helper into SwitchJobsTest as a package-visible static await using the 250-iteration bound. The gesture test will wait on swipes() > 0 and keep its assertEquals(1, swipes()) afterwards, so a second unexpected swipe still fails. VoiceJobTest then drops its private copy and the Looper and BooleanSupplier imports, and calls SwitchJobsTest.await. It keeps its shadowOf import because it still uses it directly. The helper only waits, so each test still has to assert its own outcome after the wait returns.